When the category browser's tabs can't reach the server, or the reply can't be parsed as the expected JSON, the pull-to-refresh spinner keeps spinning forever. It should stop, the same way it does when a request times out, so users aren't left staring at an endless spinner.

In CategoryFragment3 the Volley error listener only handles TimeoutError. In that branch it clears swipeLayout.isRefreshing and does the rest of its timeout handling. Any other VolleyError falls through that check. A NoConnectionError, which Volley raises when the host is unreachable or the device is offline, therefore leaves the spinner running. The success listener's catch for JSONException is empty, so a malformed reply also leaves the spinner on. I'll widen the condition to TimeoutError or NoConnectionError rather than catching every VolleyError. An unreachable server is really the same case as a timeout for the user, while other errors probably deserve separate thought. In the JSON catch I'll clear the spinner too.

The sibling fragments CategoryFragment0, 1 and 2 have the same timeout-only check, and they need the same widening. CategoryFragment0 also has a JSON catch that only prints the stack trace, and its doc comment should describe the new behaviour. A Robolectric test should simulate no connection and a broken JSON body, then assert that the refresh spinner is no longer refreshing.